The database initialization scripts are gaining one more stored routine in the emsinit schema. The scripts test still expects the old routine count, so it will fail once the new routine ships. The expected count needs to follow the scripts so the test keeps guarding initialization.

DatabaseScriptsTest runs the database setup and then checks the result. It checks that the "Database initialized" log line appears, that the stale table is gone, that the gui user exists, that information_schema.ROUTINES holds exactly 8 routines for ROUTINE_SCHEMA 'emsinit', and that T_FL_ALERT_CODE has rows. The SQL scripts now define one more routine, so after a fresh init the count is 9. The exact-count assertion is what breaks.

I want to keep an exact count and not relax it to ">= 8". An exact number catches a routine that is dropped or defined twice by mistake, and that is the reason the check exists. So the change is just updating the expected value to 9. I should look at the scripts to confirm the new routine really lands in emsinit, and that nothing else got removed along the way. I also need to check whether other tests or docs list the routine set.